The paper-id request for a chapter always goes to one fixed server, so the app cannot be pointed at a test or staging backend without editing code. Setting the `quiz.server` system property should redirect the request; when it is unset, the current server should still be used. The subtopic extra passed to the paper screen is built through an unclear helper, `a(...)`, and should read plainly as the arithmetic string resource.

Right now `PaperIdsTask` builds its `HttpGet` from a hard-coded base address joined to `/quiz_App.svc/mobile/papers/`, then `chapterActivity.chapterId`, then `/app`. Sibling tasks such as `ChapterLoadTask`, `PaperQuestionsTask` and `PaperIdsLoadTask` are being moved to the same pattern. That pattern reads the `quiz.server` system property and falls back to the existing address. I'll keep this task in line with them instead of inventing another route here. A string resource or a constructor argument would also work, but either one means threading a value through the fragment and its listener for every task. The property lookup with a default also leaves behaviour unchanged when nothing is set. The path suffix, the chapter id placement and the username, password and package headers stay exactly as they are. One edge case: a property value with a trailing slash gives a double slash, and an empty value gives a relative URL. I'm not normalising either, so it probably deserves a note.

In `onPostExecute`, the subtopic extra comes from `chapterActivity.a(R.string.arithmetic)`, and what `a` does is unclear. Since `chapterActivity` is the fragment, I'll call the standard `getString`, matching what `ChapterAdapter` now does. A test should check three things. With the property unset, the request URI should equal the default base plus the papers path and chapter id. With the property set, only the base should change. The subtopic extra should equal the arithmetic resource string.